ResolverPreviewAction no longer fits the code around it. Its local for AbstractSerialEncoder.DEFAULT_STATE_FACTORY uses a type that does not match that field's declared type. It also returns a project-specific void marker where Kotlin callers of the UnaryFunction expect kotlin's Unit. The action should type-check and hand back Unit, with its behaviour otherwise unchanged.

Right now invoke casts its argument to ContentState2 and reads AbstractSerialEncoder.DEFAULT_STATE_FACTORY into a StateFactory local. It calls apply with the context, resolveInfo, the highlighted flag, the label and a TimestampValue built from timestamp, then closes the state and returns VoidResult.INSTANCE. The field's declared type is StateHolderPool, so the local has to take that type. I keep the same apply call with the same arguments. Whether StateHolderPool's apply accepts exactly this argument list still needs a look.

The return value is the other problem. The Java classes changing alongside this one, such as the restart block and the settings row lambdas, return kotlin.Unit.INSTANCE, and the Kotlin side exposes Unit.INSTANCE under that Java name. Returning VoidResult would hand callers an object they probably compare or cast as Unit, so I return Unit.INSTANCE too. The order stays apply first, then close. The existing comment notes that close is skipped if apply throws, and this change does not touch that. A test should check that invoke returns Unit.INSTANCE, that apply receives the fields unchanged, and that close is called after a normal apply.